When someone builds a cart before logging in and the account already holds items from an earlier session, the merge prompt at login does not handle the two carts correctly. Answering "Non" should keep the account's existing cart unchanged and drop the pre-login one. Answering "Oui" should add the pre-login items to the account's cart, both in the app and on the server. Today this only works when the account's cart is empty. Users should never lose saved items, or have them overwritten, at login.

The existing test covers only the first merge. The account starts empty, so "Non" leaves nothing and "Oui" leaves 100104 at quantity 2, both locally and in `serverCart`. The helper `loginWithDiscoverCart` waits for the yes button, then asserts that the screen shows the `dialog_cart_merge_title` text. Nothing exercises a login where the account already owns a cart. That is where merge logic probably goes wrong: it replaces the account cart with the discover cart instead of combining them, or it clears the account cart when the user declines.

I plan to fix the merge path so that declining only discards the discover cart. Accepting should add its elements to the account cart and push the combined result to the server. I also want to extend this same scenario with two more logins on the same account, rather than write a separate test, because the state left by the earlier steps (100104 at 2) is exactly the precondition I need. The title check moves out of the helper into the first use. When the account already has items, the prompt may carry different wording, and I don't want the helper to pin one title for every case. That still needs a look against the dialog code.

The test should pin down several things. After "Non", 100104 stays at 2 and `getTotalElement` stays at 2, so nothing is summed twice or dropped. After "Oui", 100104 and 100101 are each at 2 through `cartQuantity`, and the server map agrees for both, so the local and remote carts cannot drift apart.